The AIR side of the 91 SDK native extension cannot write to the Android log, which makes it hard to debug SDK calls on a device. The extension should expose a logging entry point that ActionScript can call by the name "Log".

SDK91Context builds its function map in getFunctions: "Setting" is mapped to SettingFunction, followed by the Nd* wrappers for login, logout, pay, feedback and so on. Nothing in that map lets ActionScript send a message to the Android log. When something goes wrong in the login or payment flow, the only evidence available is whatever the Java side already logs. I'll register a LogFunction under the key "Log", taking it from com.synovio.android.java instead of writing a one-off Nd-prefixed class. That way the same logger can probably be reused across extensions. The class itself and its Android logging call live in another file.

The key string is the contract with the ActionScript wrapper. It has to match exactly what ExtensionContext.call uses, so the AS library probably needs a matching log method. A test should check that the function map contains "Log". It should also check that calling it with a string argument reaches the log without throwing. It's also worth seeing how it behaves when it gets a missing or non-string argument.